The data-binding implementation classes, such as the rooms list binding, are written against cryptic names. The component type is `androidx.databinding.c_2`, and the lifecycle methods are `c()`, `g()`, `i()` and `o()`. The tag id comes from `app.resources2.BindingIds`. This makes the bindings hard to read and review, and they no longer line up with the readable API the rest of the project is moving to. They should use the standard, descriptive data-binding names and the shared tag resource, and behave exactly as they do today.

Today RoomsBindingImpl takes a `c_2` binding component. It maps five slots through `mapBindings` using `sViewsWithIds` and passes the typed views to the `NestedListBinding` super constructor. It then clears the scroll view's tag, tags the root with `BindingIds.dataBinding`, and calls `i()`. Going by their bodies, `c()` clears `mDirtyFlags` and `g()` reports whether flags are pending. `i()` sets the flag to 0x1 and then calls `o()`. The roles are clear from the code, but the names hide them.

I am renaming to the conventional data-binding API. The component type becomes `DataBindingComponent`, and `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll` and `o` becomes `requestRebind`. The tag id now comes from `bindingres.BindingTags`. I am not adding wrappers or aliases that keep the short names, because the overrides only bind if the superclass declares the new names. The base `ViewDataBinding` and `NestedListBinding` therefore have to expose them, and every other binding impl has to move together. The fare, price summary, empty layout and highlight bindings follow the same pattern, and the empty layout one calls `ViewDataBinding.mapBindings` explicitly. Any caller of the old names elsewhere still needs a look. `app.resources9.ViewIds` stays as it is.

Behaviour must not change. The slot count, the casts, the clearing of the root tag before tagging, and the dirty flag values stay the same. A test should inflate the rooms layout and check that the root carries the binding under the `dataBinding` tag. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.